The request task classes name their fields and constructor arguments overrideId, rawParam1, rawParam2 and so on. These names hide what the values are. The "id" is really a prebuilt JSON request body that gets posted unchanged, and the raw params are specific inputs such as the old and new password. Rename them across the task classes so each value says what it holds. Reading and maintaining these classes is hard today, and no behaviour should change.

Right now AppTask keeps overrideId, rawParam1 and rawParam2. In run() it copies overrideId into a local called id. If that is empty, it rebuilds id through JsonRequestBuilder.buildAppRequest(rawParam1, rawParam2). Then id is passed to HttpUtil.post("/app", "1002", id) and to owner.handleResponse(1002, id, data). So "id" is really the request body, and the two params are the inputs buildAppRequest needs. I read them as the old and new password. The naming is the only problem.

I'll rename overrideId to presetBody, the params to oldPwd and newPwd, and the local to body. The constructor parameters follow the same names, and the comments that say "id" now say "body". I'm keeping the positional constructor and the TextUtils.isEmpty fallback exactly as they are. Adding a builder or splitting the preset-body path into its own constructor would change call sites and behaviour, and this is meant to be a pure rename. The same pattern appears in PickupTask, MemberListTask, GroupInfoTask and TeacherProfileTask, so I rename their fields by what their builders take: childId, classId, userId, gradeId, schoolId, img; groupId; presence.

The fields are package-private, so other code in the package might read overrideId or rawParam* directly. I still need to search for that and fix any hits. Constructor callers pass arguments by position, so they keep compiling. A test should check two things. A non-empty presetBody is posted verbatim. A null or empty one produces the same body from oldPwd and newPwd as before. Both should post to "1002" and pass the same body to handleResponse.